The matching of a sign-card date to a supplementary quota pool in SupQuotaPoolTaskService.matchPool does its own day-by-day date comparison with java.time. That duplicates date-range logic the WTC modules already share, and it risks drifting from how other attendance code decides whether a date falls inside a validity period. Pool matching should follow the common project rule so results stay consistent.

Right now matchPool returns null when signDate is null. Otherwise it turns the sign date into a LocalDate in the system zone and walks the pools. It returns the first pool whose attfilebo equals attFileBoId and whose startdate and enddate cover that day, both ends inclusive. A null start or end counts as an open bound. The private toDay helper exists only for this. I want the range test to go through WTCDateUtils.betweenDate, the shared helper, so this check stays in line with the rest of WTC. With that in place the method becomes a stream filter with findFirst().orElse(null), and toDay plus the java.time imports can go.

The risk is in the semantics, so I still need to check betweenDate before relying on it. It has to compare at day granularity, include both ends, treat a null startdate or enddate as open, and cope with a null signDate without throwing. If it handles nulls differently, the explicit null guard has to stay. findFirst keeps the current first-match-in-list-order behaviour. Tests should cover: a sign date equal to the start day and to the end day, a time-of-day on the boundary dates, null bounds, a null signDate, an attFileBoId mismatch, and overlapping pools where the first one listed should win.